In the voice message holder, the handler that the call icons trigger is named as if it records a voice message. It actually fetches a channel token and opens the call screen. The misleading name confuses anyone reading or extending the chat UI, so it should be renamed to match what it does.

Right now the constructor wires both imgLeft and imgRight (the imgCallLeft/imgCallRight views) to a method called startVoiceRecord. Its own doc comment says it fetches a token for the current chat's channel before opening the call screen. The channel name is the chat id as text, the uid is "0", and nothing is requested when ChatManagerKit has no current chat. Nothing about it records audio, so the name misleads readers and whoever maintains the holder next.

I'll rename it to startVoiceCall and point both click listeners at the new name. The body and the doc comment stay as they are. The method is protected, so a subclass could override or call startVoiceRecord. I still need to search the project for such references; a stale override would quietly stop being invoked. A test only needs to confirm that tapping either icon still reaches the call flow, and that no request is made when there is no current chat.